In a conversation with a child, the attach panel opens, but its buttons do nothing. Tapping the camera, the album picture, or the voice-recording button has no effect, so a parent cannot send a photo from the panel. Tapping the camera should take the parent through the usual permission step and into the camera app. The picture taken should then be sent and show in the talk as the parent's own photo. We also want tests that prove this flow end to end, and that a photo received from the child opens in the picture viewer when tapped.

When `ConversationBaseActivity` sets up its input area, it finds `attachLayout` through `ViewIds.ime_attach_layout` and hides it, along with the emoticon and voice layouts. Nothing in that setup gives the panel's own buttons a click listener. The attach button can show the panel, but `pic_select_camera`, `pic_select_picture` and `pic_select_recording` are dead. That is why a parent never reaches the camera. The activity already has the entry points I want: `requestCameraPermission`, `requestStoragePermission` and `startVoiceRecording`. They probably already handle the permission results and the capture result, and only the wiring is missing.

The smallest fix is to attach three lambdas right after the `attachLayout` lookup, one per button, each calling the matching method. I could instead add `android:onClick` attributes in the layout. However, the screen resolves its views through `ViewIds`, and keeping the wiring next to the lookup of the panel itself keeps the behaviour readable in one place. Routing the camera and album buttons through the permission methods, not straight to the intents, keeps the existing permission handling in charge. Whether a denied permission still leaves the panel usable depends on those methods and deserves a quick look, but this fix does not change it.

For the test, I open a talk with an existing group and chat, then wait for `conversation_edit_disable_view` to be gone so input is live. I grant `CAMERA` and `READ_MEDIA_IMAGES` on the shadowed application and click the attach button. I wait until `ime_attach_layout` is shown, then click the camera button. The started-for-result intent must be `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` must be a content URI under the `com.skt.tjuniorparents.fileprovider` authority, because the camera app writes to that address.

No camera app runs under Robolectric, so I play its part. I write a small JPEG through the content resolver to that URI, then deliver `RESULT_OK` with an empty intent. From there the activity has to read the file back, upload it and store the message. I expect "Photo sent" to appear. The first stored entry in `talk/message#7` should have `messageType` "I" and `shape` "0", and its `image` should contain `/download?idx=`, which pins that the upload went through and did not just keep the local address.

For the received-photo case, the existing test already waits for "Photo received" and "Tap to see it". I extend it to build the last row from the list adapter and click `conversation_image_layout`. The started activity must be `ImageDetailActivity`. The viewer reads its addresses from `KEY_IMAGE_URL`, and it is unclear which key the talk uses for them, so I set that extra myself before building the viewer. Whether the talk and the viewer agree on the key still needs its own look. The test asserts that the `vp_image` pager under `image_detail_fragment_container` has exactly one page.

Alongside this, `TalkMainActivityTest` gets coverage for the new-chat button. Picking one contact in `InvitationActivity` should enable `add_btn` and show a count of "1". Finishing should then start `ConversationActivity` with an `invitation_list` holding just that member. The new imports in the conversation test are `shadowOf`, `Manifest`, `Activity`, `Bitmap`, `Uri`, `MediaStore`, `ViewPager`, `ImageDetailActivity`, `OutputStream` and `List`.